The row action factories for the limit cards and the goals card have near-identical generic names (AppToggleAction/AppTieniAction vs AppToggleClick/AppTieniClick). It is easy to call the wrong one. Each card's helpers should carry names that say which card they belong to, so readers and callers don't confuse them.

Right now LimitCardsContent builds each RegolaRow's tap and long-press handlers with AppToggleAction and AppTieniAction. ObiettiviCardContent uses AppToggleClick and AppTieniClick, which have almost the same signatures: app, onOpenApp, selMode and sel for the toggle, and tieni and app for the long press. The names differ only by "Action" versus "Click". Nothing in them tells you which card owns which pair, so a caller could reach for the wrong one without noticing. I'm prefixing each pair with its card: Limite for the limit cards and Obiettivi for the goals card. For the goals pair I'm also changing the suffix to Action, so both cards follow one naming pattern. I'm keeping them as separate functions rather than merging them into one shared pair, because each card may grow its own behaviour.

This is only a rename, so behaviour must not change. The remember keys stay the same: (app, onOpenApp) for the toggle and app for tieni. The comments that name these helpers need the new names too. That covers the note in LimitCardsContent about which action is rebuilt when onOpenApp changes, and the note in ObiettiviCardContent. I still need to search for any other callers of the old names, since a missed one won't compile. For tests, I want to pin down that in selection mode the toggle updates sel with app.id and otherwise opens the app, and that the long-press action passes app.id to tieni.